This runnable's delayed actions check for nulls and compare exception messages through an unclear helper, `e3.k_2`, with one-letter methods `e`, `b` and `a`. A reader can't tell which is a parameter check, which is a non-null assertion and which is an equality test without digging. The neighbouring Home handlers are being moved to the standard Kotlin runtime checks, and this class should read the same way. Each case should behave exactly as it does now, including which exceptions the back-press case swallows and which it rethrows.

Each branch of `run` casts `target` and then guards it. The doctor photo, button, home fragment, shimmer view and activity cases call `e3.k_2.e` with names like "$this_apply", "$button", "this$0" and "$shimmerView". The banner-advance case calls `e3.k_2.b` on `homeFragment.binding` before each use. The back-press case calls `e3.k_2.a` to compare a caught exception's message with a fixed string. From these arguments, `e` is most likely a parameter null check, `b` a not-null assertion and `a` a null-tolerant equality test. The names themselves are unclear, so the code is hard to review.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The other Home handlers already import `kotlin.jvm.internal.Intrinsics` and are getting the same treatment, `Unit.INSTANCE` included. Using the standard calls everywhere keeps the classes consistent and removes the need to learn what `e3.k_2` means. I could wrap the helper in better-named methods, but that would keep a private vocabulary alive for something the runtime already provides. I could also use plain `equals` on the message, but `getMessage()` can return null. `areEqual` treats a null message as not matching and lets the code rethrow, which is what the existing check appears to do, so I keep that shape.

Behaviour has to stay put. In the back-press case, only an `IllegalStateException` whose message is exactly "Can not perform this action after onSaveInstanceState" is swallowed. The same goes for a `NullPointerException` with exactly the FragmentHostCallback getHandler message. Any other message, or none, is rethrown. In the banner case, a null binding still fails right away at the assertion, not on a later field access. The `size > 0` guard still prevents a modulo by zero, and the index still wraps with `(currentItem + 1) % size`. I should confirm that `checkNotNullParameter` throws the kind of exception callers here expect. I think no caller catches it, but it needs a look.

This file needs the `Intrinsics` import if it doesn't already have one; I still need to check. Cases past 5 and the rest of the class should get the same treatment so no `e3.k_2` calls are left behind. The same goes for any other classes still using the helper.

Tests should cover case 5 in both directions. The two exact messages must be swallowed. A different message and a null message must propagate for both exception types. For case 2, with three banners on item 2 the pager moves to item 0, with zero banners the current item is unchanged, and a null binding throws. Case 1 should leave the button at scale 1.0 over 100 ms. Case 3 should post its work instead of running it inline.